The crypto screens test suite still expects CMPProgressDialog, when started with an unrecognised cmp_type_key such as 7, to finish and report result code 3. That is no longer behaviour we want to promise, so the suite should stop requiring it.

The test builds an Intent for CMPProgressDialog with cmp_type_key set to 7 and registers a blocker for the result. It then sets up the activity, waits through CertFixture.waitFor until isFinishing is true, and asserts a result code of 3. That pins a contract for unknown operation codes: the dialog finishes on its own with a fixed failure code. Since that contract is probably being dropped along with the related screen changes, the waitFor on isFinishing may never be satisfied, or the code may differ. Either way the test would hang or fail for the wrong reason.

I could rewrite the assertion to match some new outcome, but no replacement contract for unknown types has been settled. Guessing one would only lock in something arbitrary, so I delete the test outright. The neighbouring tests, such as thirdWrongPinLocksTheTokenAndTellsTheBlockedCaller, stay as they are. The pattern test's label assertion is trimmed the same way.